When an operator runs /welcomer with arguments the plugin does not recognise, they get the plugin's own "Unknown arguments." message, and then Bukkit also prints the command's usage text. The command should handle its own output, so only the plugin's message appears.

ChatCommand's onCommand ends by returning false. The comment just above that return notes that a player call with arguments reaches this point, so Bukkit treats the command as failed and appends the usage text. The subcommand branches have already sent their replies, such as "Reloading...", "Reloaded." or "Unknown arguments.", by then, so the extra usage text is noise. The simplest fix is to return true at the end of onCommand and drop the now-misleading comment. I'd rather not handle the unknown-argument case with a special return of false: the plugin already prints its own message for it. I still need to check whether any path relies on false to get help or usage output. The no-argument help for Op probably comes from the plugin itself.

In MainTest's player test, I'll tighten the assertion to one contiguous expected string. It should hold the reload lines, then "Unknown arguments.", then the next output starting directly with "[CONSOLE]". That pins down that no usage text comes between the plugin's message and whatever follows.